When the template screen's deferred callback fires, it re-runs the current page's show handling, which probably repeats show-time work on every trigger. The current page should only be loaded once there. The response handling and error-retry display should also be testable directly.

Today the weak-reference callback in TemplateFragment resolves `self` and, if `findCurrentPage()` is non-null, calls `onPageShow()` on that page. Using the show hook here probably mixes visibility work into what is only a "make sure data is there" step, so repeated triggers redo it. I want to call `loadOnce()` on the page instead, since its name says it guards against reloading. I still need to check that the page type really provides it and that it does the first load the way `onPageShow()` did. The null checks on `self` and the current page stay as they are.

I'm also relaxing `handleTemplateResponse` and `showErrorWithRetry` from private to package-private, and the sibling fragments get the same treatment, so tests in the same package can call them without reflection. A test should check three things. An empty or unparsable response leaves the previous templates in place, and the titles are rebuilt from what the list then holds. Calling `showErrorWithRetry` twice adds the error view to `errorContainer` only once, because of the `indexOfChild` check. Firing the callback more than once loads the current page only once.